GroupCamerasListFragment can't be recreated by the fragment manager after a configuration change or process restore because its constructor is private, so the screen breaks. Separately, the group entries it looks up by id are never released once the fragment is gone for good, so they pile up.

Right now GroupCamerasListFragment has a private no-arg constructor so that callers must use newInstance, which puts the group id into the arguments. In onCreate the fragment looks the id up in the `groups` map and asserts non-null with !!. The fragment manager, though, recreates fragments reflectively through a public no-arg constructor. With the constructor private, recreation fails. So I make the constructor public and update the doc comment to say it is public for the fragment manager and that callers should still use newInstance.

The map entry also has to outlive configuration changes, since onCreate reads it again after recreation, but nothing removes it. I'll override onDestroy and remove the entry only when isRemoving is true or the activity is finishing. A rotation keeps it, so the !! lookup still succeeds. A test should rotate the screen and check that the group survives, then pop the fragment and check that the map no longer holds the id. Process death still empties the map. That probably needs a separate look.